The download path for section content depends on a `LabeledTriple` type from the `unnamed` package to carry back the temp byte count, the 16-hex-char hash and the expected total. That opaque wrapper hides what the three values are and ties the data layer to an external helper package. The stream result should use Kotlin's standard `Triple<Long, String, Long>`, with the same meaning and null-on-failure behaviour as before.

At present `streamDavidsonToTemp` returns `LabeledTriple?`. `streamDavidsonBody` builds `LabeledTriple(copied, hashHex, expectedTotal)` and wraps it in `DavidsonStreamStep`, whose `result` field is also typed `LabeledTriple?`. The `unnamed.LabeledTriple` name does not say what it holds. The values are plainly a Long byte count, a String hash and a Long total, so the standard `Triple<Long, String, Long>` states the shape directly in the signature. I'm doing the same cleanup in `DailyChallengeSource`, where `LanguageQuote` becomes `Pair<String, QuestionDto>`. A dedicated data class with named fields would read better at call sites, but it would just be another wrapper. Matching what the rest of the data layer is moving to keeps things consistent.

I change the return type of `streamDavidsonToTemp` and the construction in `streamDavidsonBody`, drop the `unnamed.LabeledTriple` import, and update the header KDoc that names the result type. `DavidsonStreamStep.result` has to change in lockstep. Any callers that unpack the result will probably need their component access checked: if they used labelled property names rather than `first`, `second` and `third` or destructuring, those names must be updated. The field order must stay bytes, hash, total, and the try/catch still yields null on any throwable. A test should check that a full download and a resumed append return matching totals and the same hash. It should also check that a failure returns null.